In the V-user directory, if the list changes while a follow or unfollow request is still pending (for example, the user picks the 作品数 sort and that new order arrives first), the "已关注" / "+ 关注" state lands on whichever V-user now sits in the tapped row's place. The flag should always change on the V-user that was actually tapped, wherever that user now appears in the list.

Today the follow and unfollow success handlers in VUserListActivity take the `position` captured at tap time. They fetch `vUserInfos.get(position)`, set its attention flag, remove it and re-add it at the same index. That only works if the list is unchanged when the response arrives. A sort change or refresh can replace the contents in between. Then the position points at a different V-user, and that user gets marked while the tapped one doesn't. If the list shrank, `get` could even throw. The existing comment assumes the position still indexes the list, which is exactly the wrong assumption.

I'll look the row up by `entity.getUserId()` instead of by index, and set the flag on every matching item, then call `notifyDataSetChanged`. The remove and re-add was pointless anyway, since the item is mutated in place. If the user is no longer in the list, nothing is touched, which is right. FellowedVUserActivity's unfollow-removal has the same flaw (it only guards the size), so it should also find the index by user id before removing. The test should pick a new sort, let its answer arrive unshown, and tap follow on the old first row. Once everything settles, it should assert that the new top user still shows "+ 关注" and that 车评人小李 shows "已关注".